The radio-group listener on the MicroBachat screen matches the checked button against generic view ids (r1, r2, option_specify). These names say nothing about what each button does, and they collide in meaning with ids on other plan screens. Its comparisons should use ids that name their purpose: the two PDF-type choices and the budget option. Handling stays the same, so the screen keeps storing the PDF type and toggling layouts as it does today.

Today the listener saves "1" or "2" under "type" in the private "pdf_type" preferences when r1 or r2 is checked. Any other id leaves the stored value alone. In the other group it always turns hiddenSwitch off. It then shows optionsContainer and hides sumAssuredLayout when option_specify is checked, and does the reverse for any other id. The logic is fine. The trouble is the ids: r1, r2 and option_specify are opaque. Other plan listeners are being moved to descriptive ids too, such as pdfType1Radio, pdfType2Radio and budgetRadio in the BimaShree and money-back listeners. I want this screen to match them.

I am only swapping the R.id references and the two comments that mention them. I won't touch the branching, the fallthrough "break" for unknown ids, or the unconditional switch reset. The layout XML for this screen still needs a look, to confirm its buttons carry the new ids. If a button keeps its old id, its R.id constant probably either fails to compile or never matches, and then the sum-assured layout is always shown. A test should check two things. Selecting each PDF radio stores "1" or "2". Checking the budget radio shows optionsContainer, and any other choice shows sumAssuredLayout, with hiddenSwitch unchecked either way.